The car map holder is hard to read because several names say the wrong thing. The field called "bearing" and its setter actually hold the base camera zoom. The "ready" callback really fires whenever camera following turns off or on. The handler named after the route is the puck renderer. Some locals are misnamed too: a line width is called a trim, and a left offset is called right. There are also needless casts and an unused local. I want names that say what each thing does, with no change in behaviour, so the follow and zoom logic is safe to work on.

Right now `onCameraSnapshot` and `onCameraStateChanged` both pass the incoming zoom to `setBearing`. That setter stores it in `bearing`, ignores jitter under 0.05 once a value is stored, and pushes it to the camera controller only while `followCamera` is true. `buildCameraOptions` then reads `bearing` (or 16.5 if it is null), adds `zoomOffset`, and uses the sum as the camera zoom. The field never holds a heading. The comment in `onCameraSnapshot` has to explain that "the snapshot's zoom goes to setBearing, which stores it as the base zoom", and that comment is the clearest sign the name is wrong. I'll rename the field and setter to base-zoom names. The local in `buildCameraOptions` then becomes just the zoom, so it doesn't clash with the field.

`onReady` is a similar problem. `disableFollow` calls it after it forces the viewport plugin to IDLE. The recenter click handler calls it after it sets `followCamera` back to true. `NavigationScreen` installs a kind-3 `ReadyCallback` on it to refresh the screen, so the recenter button shows or hides. Nothing about it is tied to the map being ready, so I'll name it after follow changes. The three other places that set or call it change with it, and so does the `ReadyCallback` doc comment. `routeSet` is a `PlayerHandler(27)` that gets installed as the surface renderer and fed latitude, longitude and heading. That is the puck, not a route, so I'll rename it to match.

The locals get the same treatment. `rings` is the point list of a single LineString, so it becomes `points`. `trim` in `buildLineLayer` is the `line-width` value, so it becomes `width`. `right` is computed from `insets.getLeft()`, so it becomes `left`. `animate` holds `showArrows`, and `lp` holds the idle flag, so both get names that match. Only names change, and each value still flows into the same call as before. I considered just adding comments, but comments that explain a wrong name are exactly what I want to get rid of.

There is also some cleanup. The casts on `getError()`, `route.coordinates` and the decoded bitmap look redundant given the declared types, so I'll drop them. I'll confirm each one still compiles. The plugin lookup goes through a string id plus a double cast, and I'll replace that with `ViewportPluginImpl.ID` and a typed `getPlugin`. I need to check that this constant has the same value as "MAPBOX_VIEWPORT_PLUGIN_ID", or the lookup will quietly return the wrong thing. The `companion` local in `applyTransition` is never read. Dropping it should be harmless, though I'll make sure nothing relied on it to touch `DelegatingTransition.Companion` first.

Behaviour must stay exactly as it is. The jitter check still uses the stored value, and it still always stores the first value. `reset` still clears the zoom field to null, so the next camera state starts over at the 16.5 default. The follow gate in the setter is unchanged. The renderer is still detached and reattached in the same order in `attachMap`.

The existing test in `CarMapTest` has to switch to the new setter and field. It should still check that setting 16.5 and then 16.53 leaves the stored base zoom at 16.5. It should also keep checking that `buildLineLayer` with null stops gives a line width of 9.0 and the expected rgba colour. That way the width rename can't lose the default.